When the user confirms deleting a file, the owner's callback is always told the delete succeeded, even when the file could not actually be removed. The callback should report whether the deletion really happened, so callers don't treat a failed delete as a success.

Right now onClick calls file.delete() and throws away its boolean return value. It then rescans the path with MediaScannerConnection, dismisses the dialog, and unconditionally calls owner.callback.onResult(true). A failure to delete, such as missing permission or the file already being gone, is reported to the owner as success. The fix is to keep the result of file.delete() and pass it through to onResult. The ordering stays as it is: rescan, dismiss, then callback. I'll also update the comment above the callback so it no longer promises true.

I considered skipping the media rescan when deletion fails, but rescanning is harmless and keeps the media store consistent either way, so I'm leaving it unconditional. How the owner handles a false result probably needs a look in the callback implementations. A test should make the delete fail, for example on a nonexistent or undeletable path, and check that onResult receives false. It should also check that a successful delete still yields true.